The lock screen activity is harder to read than it should be, and some of its names are wrong. It defines its own public key for the battery level that only repeats the platform's key. The battery receiver reads the plugged state and never uses it. The receiver that flips the "not first" flag checks the same condition twice. The two screen-location variables have their names swapped, and the network check keeps its result in an unreadable variable. The activity should behave exactly as it does now, with names that match their meaning and without the duplicated or unused pieces.

The activity declares a public `USER_COMPLETED_LEVEL` constant whose value is "level". Its own comment says it is the same key as `BatteryManager.EXTRA_LEVEL`, and the battery receiver passes it to `getIntExtra`. I will read `BatteryManager.EXTRA_LEVEL` directly and delete the constant. A private alias of a platform key adds nothing, and the name suggests some user-completion meaning that it does not have. Because the constant is public, I first need to search the project for other references to `LockScreenActivity.USER_COMPLETED_LEVEL`. Any that exist would have to switch to the platform key. In the same receiver, `p` reads `EXTRA_PLUGGED` and is never used, so it goes. `voltage / (float) 1000` becomes `voltage / 1000f`. That is the same float division with a lighter cast, and the value shown stays the same.

In the layout listener, `getLocationOnScreen` fills index 0 with the horizontal position and index 1 with the vertical. The current code names index 0 `TopLocation` and index 1 `StartLocation`, which is backwards, and the capitalised names don't follow local-variable style. I will name them `startLocation` for index 0 and `topLocation` for index 1. Nothing after the display-metrics lookup seems to read these variables, but I still need to check the rest of that listener. Any later use must refer to the coordinate it actually means, not just the new spelling of the old name. Otherwise the swap would quietly change the layout.

`isOnline` keeps its result in `blexeno`. I can't tell what that name is meant to say, so I'll call it `online`. The logic stays as it is: it returns false when there is no active network or when the lookup throws. The empty catch also stays. Changing how errors are handled is outside this task.

The receiver that clears `isNotFirst` checks `isNotFirst` inside a block already guarded by `isNotFirst`. One check is enough, and the result is the same: the flag is set to false when it was true. The separate declaration and assignment of the `IntentFilter` become a single line. The sticky `ACTION_BATTERY_CHANGED` registration is unchanged, so the current battery state still arrives as soon as the receiver is registered.

Nothing here should change behaviour, so the tests should guard against regressions. Sending an `ACTION_BATTERY_CHANGED` intent with a given `EXTRA_LEVEL` should set the battery text to that level followed by "%". An intent with no level extra should still show 0%. A voltage of 5000 should still come out as 5.0. `isOnline` should return false when the active network info is null. The not-first receiver should clear the flag after its first broadcast and leave it false after that.